The intonation evaluation view that shows per-row target notes wraps its MIDI track and note lookups in explicit casts to MidiTrack and MidiNote. These casts add noise, trigger redundant-cast warnings, and keep an import alive that serves nothing else. The wanted result is that this view reads its tracks and notes without the casts and without the unused import, behaving exactly as before. It is part of a wider cleanup of redundant casts across the app.

Today the view reads the notes of the first track in two places. In the drawing code, lastNote is the first note of track 0 of the bean at currentIndex in sortedExtendBeans. In setData, midiNotes is the note list of track 0 of the bean's MidiFile. Both cast the track to MidiTrack, and the drawing code also casts the note to MidiNote. MidiFile.getTracks() is probably declared as returning a list of MidiTrack, and MidiTrack.getNotes() a list of MidiNote. If so, these casts do nothing at runtime and only clutter the expressions. I still need to confirm those signatures in the midisheetmusic package, because with a raw list the bare calls would not compile. Once the casts go, MidiTrack is no longer referenced in this file, so its import has to go too.

I am dropping the casts rather than pulling the track into a typed local variable. A local variable would add a line without making anything clearer, and the other evaluation views get the same treatment. Behaviour does not change. The null, track-presence and size checks in setData stay as they are. The frontTime shift and the append loop are untouched, and lastNote is still compared with drawn notes and the sung average in the same way. A build with no new warnings, plus the existing evaluation screens rendering the same target notes, is enough to confirm the change.